The application's image loader setup in `MyApplication.initImageLoader` is hard to read and maintain. It refers to library classes and builder calls through short, unclear names such as `e_2.a_2`, `d_2` and `config.b(3).a()`. Nobody can tell from the code what thread priority, cache or queue order is configured. The same names appear wherever lock screens load wallpapers. The setup should use the image loading library's real, readable API and keep exactly the same loader behaviour.

Today `initImageLoader` builds an `e_2.a_2` configuration from the application context and chains unlabeled calls on it: `b(3)`, `a()`, `a(new h_2())`, `b(new c_2())`, `a(6)`, `f(50 * 1024 * 1024)` and `a(g_2.LIFO)`. It then passes in `AppUtils.createMemoryCachedOptions()`, makes a trailing `b()` call, and initialises the singleton via `d_2.a().a(config.c())`. The values matter, but the names hide what they mean. I'll rewrite it against the Universal Image Loader API: an `ImageLoaderConfiguration.Builder` with `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, a `WeakMemoryCache`, an `Md5FileNameGenerator` for disk names, `threadPoolSize(6)`, a 50 MB `diskCacheSize`, LIFO `tasksProcessingOrder` and the memory-cached default display options. Then `ImageLoader.getInstance().init(config.build())`. That trailing no-arg call probably corresponds to `writeDebugLogs()`, which turns on verbose logging; I should double-check whether that belongs in release builds.

I'm not wrapping the old names in a helper, because that would keep the unreadable layer alive. The same switch has to happen across the lock controllers. `PassCodeController` and `KeypadController` move to `loadImageSync` with `ImageSize`, and the blur moves to `Blurry`. Their listener and matcher calls are being renamed alongside, and `AppUtils` needs its display options built with `DisplayImageOptions`. A check should confirm the loader is initialised before any lock view calls `loadImageSync`, and that wallpapers, including the blurred one, still load.